The test suite sets up the same host conditions in several places. Three test classes each build, in their own way, an app running under a given package name and an installed market app. These copies can drift apart, and they clutter the tests with package-manager plumbing. The test classes should share one place for these setup steps, so that each test states only which conditions it needs.

In RulesTest, appInfoFor resets AppHost, then installs a PackageInfo for the given package name into the shadow package manager. When market is true, it also registers a ResolveInfo for com.android.vending against a market://search view intent. Last, it calls AppInfo.initialize with a ContextWrapper that reports that package name. ScreensTest has its own installMarket doing the same market registration. LicensedActivityTest's proEdition repeats the package install and AppInfo.initialize for PRO, and also sets versionName "1.0". AppHost already holds the shared host helpers (reset, start, launcher), so I'm moving the two steps there as public static installMarket and runAs(packageName). I'm keeping them separate rather than adding a market flag to runAs, because ScreensTest wants the market without changing the package. Putting them in AppHost means it needs the Context, ContextWrapper, PackageInfo, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports, and the callers drop theirs.

appInfoFor keeps reset first, but the market now comes before the package install: reset, then the market, then runAs. The one edge case is versionName. runAs won't set it, so proEdition's PackageInfo will no longer carry "1.0". I should check whether anything reads the version in those tests. The existing assertions should stay as they are, such as proEdition's check that the edition is PRO and the RulesTest cases built on appInfoFor. They confirm the shared helpers behave like the old copies.